The cast media server currently serves any file on the device from the root directory, not just the media being cast. It should answer only for the file currently cast to the TV and return 404 for every other path, including a file cast earlier.

Right now CastManager starts a SimpleWebServer rooted at "/" and serves whatever path is asked for. That means a URL handed to the TV for an earlier cast keeps working after the user picks something else. The fix I want is a single mediaPath that MRControl.setMediaPath sets. A subclass of the server then overrides serve, passes the request to super only when session.uri matches that path, and otherwise returns notFoundResponse. I mark the field @Volatile because the server reads it from its own threads. A per-file directory or a copy step would also work, but matching the URI is the smallest change and keeps Range handling in super.serve. One edge case still needs a look: URIs with spaces, such as "holiday pic.png". session.uri is probably already decoded, so mediaPath has to hold the decoded path.

The tests need a way to ask the server directly for a status code. In CastTestSupport I add a small status(url, range) helper. It opens an HttpURLConnection, sets a Range header when one is given, reads responseCode and always disconnects. The image controller test can then pick a second file, check that the new file's bytes come back, and check that the first image's URL now returns 404. The home-screen test can confirm that the recording is served from its one URL.